The playback boundary wall's timing is hard to follow and easy to break. The session decides how often to draw the wall with a bare "every 2 ticks", while the wall's flicker separately assumes that same 2 to work out which beat it is on. If one changes without the other, the flicker falls out of step. The drift constant is also named "per beat", but it is actually applied per tick. I'd like one shared definition of the beat cadence and names that match what the values do, with no visible change in how the wall looks.

Right now `EchoPlaybackSession` calls `PlaybackBoundaryTrace.sweep` only when `currentTick % 2 == 0`. Inside `sweep`, each point and layer is skipped unless `(index + layer + tick / 2) % 2` is zero. Because sweep only sees even ticks, `tick / 2` goes up by one per call, so each point flickers on alternate beats. The soul accents, which are placed every `ACCENT_EVERY` points, land only on beats where `tick / 2` is even. The 2 in the session and the 2 in the flicker are the same idea written twice. Change one and the parity no longer lines up with the calls. I'll give the beat interval a name, `BEAT_INTERVAL_TICKS`, in `PlaybackBoundaryTrace`. The session's modulo and the flicker's division will both use it, and the accent comment will refer to it as well. I'll keep the value at two ticks, which is what the session's "every other tick" comment describes, so the output doesn't change. It has to stay at least 1, because it is used as both a modulus and a divisor.

`DRIFT_RADIANS_PER_BEAT` is multiplied by the raw `tick`, not by a beat count, and it also serves as the amplitude of the `Math.sin` wobble. Its doc already says the clock advances per tick, so I'm renaming it to `DRIFT_RADIANS_PER_TICK` and leaving the value as it is. I'm not splitting rate and amplitude into two constants, because that would be a visual change, not a tidy-up.

A test should call `sweep` at consecutive multiples of the interval and check that each (index, layer) pair alternates between drawn and skipped. It should also check that souls appear only on beats where `tick / BEAT_INTERVAL_TICKS` is even, and that the session fires exactly on multiples of the interval.